When several message notifications are showing, tapping an older one opens the newest conversation rather than the one it announced. Each notification should open the conversation it belongs to, so users can reach the right chat from the notification shade.

Today NotificationUtils builds the tap action with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object, so every notification shares a single PendingIntent. Each new notification overwrites its extras, and tapping any notification carries the latest conversation id. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would then freeze at the first conversation instead. The fix is to make the request code distinct per notification. numOfMessages is probably the notification id already used with notify(), so passing it as the request code gives each notification its own PendingIntent and keeps the request code aligned with the notification.

There is one edge case. If the same id is reused, FLAG_UPDATE_CURRENT still updates that one entry, which is fine because the notification itself is replaced too. I still need to check that numOfMessages really differs between live notifications. A test should post two notifications with different conversation ids and assert that each tap intent carries its own id.